The shared test base class carries a serial-port UUID value that only the device-list test uses. It should hold only what every app test needs. The device-list test should then state the UUID that device b advertises itself, so the test reads on its own.

Right now `AppTest` declares a `serial` ParcelUuid built from "00001101-0000-1000-8000-00805F9B34FB". `connectOpensTheHomeGrid` in the device-list test reads it to call `shadowOf(b).setUuids`. I plan to drop that property and its ParcelUuid import from `AppTest`, because a Bluetooth UUID fixture used in one place does not belong in a base class that every test subclasses. I also probably need to check that no other subclass still reads `serial` before I remove it, since that would break compilation.

In the device-list test I will import `android.os.ParcelUuid` and pass `ParcelUuid.fromString` with the same string straight to `setUuids`. The value stays the same, so device b still advertises that UUID and `setFetchUuidsWithSdpResult(true)` stays as it is. The test should still pin down that device a's name and address rows render and that connecting opens the home grid. I am not adding a local named constant, because the UUID appears only once.